The state fragments decide what a game button does by comparing stateSelector.requestCode with the bare numbers 0 and 1. Zero means "open the number pickers" and one means "show the latest results". The meaning of those numbers is written down nowhere except in scattered comments. Every new state fragment copies the magic values, so a typo or a future third mode would be easy to get wrong and hard to spot. I want every state fragment, the DC one included, to say which mode it is checking for by name. Behaviour must not change.

In the DC fragment's onClick, every game button (dc_dc_2 through dc_dc_5, keno, race2riches, the_lucky_one) branches on stateSelector.requestCode. When it equals 0, the handler builds a pickersInfo array and calls gotoPickers. When it equals 1, it calls gotoResults. The title there is either a string resource, or, for the DC 2–5 games, the selected tab's title plus the game name. Any other value falls through and the tap does nothing. The same two-branch pattern is repeated in the other state fragments: North Dakota, South Dakota, Wyoming, Montana, Oklahoma, New Mexico and probably more.

The problem is not a runtime bug. 0 and 1 are a protocol shared between the activity that sets requestCode and every fragment that reads it. Right now that protocol lives only in literals and in comments like the one in the Wyoming fragment saying anything other than 0 or 1 is ignored. If the activity ever renumbers the modes or adds one, every fragment has to be found and edited by hand. A literal 1 reads no differently from any other number.

I'll have the Entrance activity own the names. It should hold two public static final ints, REQUEST_CODE_PICKERS and REQUEST_CODE_RESULTS. The fragments can then compare against Entrance.REQUEST_CODE_PICKERS and Entrance.REQUEST_CODE_RESULTS. Putting the constants on Entrance seems right because Entrance is probably where the mode is chosen and the value handed to stateSelector. I still need to confirm that Entrance is the class that sets requestCode, and that the values I assign are exactly 0 and 1. An enum would be more type-safe, but requestCode is an int field that is also probably used with startActivityForResult-style plumbing, so changing its type would spread far beyond these fragments. I'm also not pulling the duplicated if/else into a shared helper on stateSelector. That would be a bigger refactor across dozens of fragments with different argument shapes: single-row versus two-row picker arrays, resource-ID titles versus composed string titles. Plain named constants keep each edit mechanical and easy to review.

Edge cases are mostly about keeping behaviour exactly the same. The comparisons stay == on ints, so the constants must be compile-time constants with the same values. The else-if structure stays, so unknown codes are still ignored. The keno branch keeps using keno_amount for pickers and a fixed result string for results. The DC 2–5 results branches keep building their title from linear_dc_dc_N.getTitle(). Each fragment needs the Entrance class visible. If it is in the same package nothing else is needed, otherwise an import is needed, and I should check that per file. Comments that still describe modes as "requestCode 0" or "1", like the one in South Dakota, are worth updating to name the constants so they don't drift.

Beyond the fragments shown, I need to grep the whole project for every other place that sets or reads requestCode. That means the activity that assigns it, any other state fragments, and any onActivityResult handling. Otherwise half the code uses names and half uses literals, and the point is lost. The setter side matters most. If it still assigns 0 or 1 directly, the constants only pay off once it uses them too.

For tests, the useful check is that the constants equal the values the rest of the app expects, with REQUEST_CODE_PICKERS at 0 and REQUEST_CODE_RESULTS at 1, so a later renumbering is a deliberate, visible change. A fragment-level test, probably with Robolectric, could set requestCode to each constant and click a DC button. It should check that gotoPickers or gotoResults is called with the same arguments as before, and that a third value triggers neither.